When play-all is running in the model player, it stops after the current step's animation ends and never moves on to the next step. Step events from the viewer are ignored today. Play-all should advance through the steps on its own, updating the step counter as it goes.

Right now notifyStepChanged in ModelPlayerFragment is a no-op, so nothing reacts when the DVL viewer reports that a step has started or finished. The presenter never learns that a step's animation ended, and play-all has no trigger to move to the next step. I'll route the event into the presenter. STARTED calls onVideoStarted, and FINISHED calls onVideoFinished followed by checkPlayAll. Any other event, or null, does nothing.

The callback probably arrives on the viewer's GL thread, not the main thread. So I wrap the handling in activity?.runOnUiThread, the same way the progress callback above already does. That keeps presenter and view updates on the UI thread, and it does nothing if the fragment has no activity. Keeping the decision to advance in checkPlayAll inside the presenter is better than stepping forward from the fragment.

The existing long-press replay test can pin this down. After play-all resumes a paused step, I fire notifyStepChanged with FINISHED, then wait for tvStepCounter to read "2/3".